The list rows built by the binding-function dispatcher and the row binder in this module have no tests. At least two row kinds in the binder look wrong: the bold text row and the favourites type chip cast the binding to the icon-cell and chips-bar binding types instead of their own. Those rows would probably fail the moment they bind. I want both classes exercised kind by kind, each row's real layout inflated and bound from its model, and the wrong bindings fixed so the rows render. Every recycled row should end up fully restyled.

ViewBindingFunction and ViewBinder both switch on an integer kind. ViewBindingFunction has several jobs. It inflates a binding for a row, it builds a label for a filter item, it copies a text-holder state with certain flags changed, and it fires reset and state events into two callbacks. ViewBinder is the per-row bind step. It reads the holder's binding and model and then sets texts, colours, elevation and visibility. Nothing in Part12BindingsTest touches either class, which is how a wrong cast in ViewBinder went unnoticed.

That cast is the real defect. Kind 0, the bold text row, casts baseFragment.binding to CellBinding, but CellBinding is an icon cell. Kind 2, the favourites chip, casts to ChipBinding and ChipModel, but those are a chips bar and a filter chip. The actual row bindings have a TextView as both root and text. So kinds 0 and 2 should throw a ClassCastException on their first bind. I am giving those rows their own binding types, CellBinding240 and ChipBinding240, plus the ChipModel240 model, and making ViewBinder cast to them. I am not widening the old classes, because they describe different layouts, and changing them would break the rows that already use them. The same code needs some tidying. The colour helper should be called as ColorResolver.resolveColor. Kind 3 should use TextColorModel.textRes directly as a string resource instead of running it through StringResMapper, since the model already carries a resource id. The row models belong in one file as plain data classes, with @JvmField or @JvmName where the Java binder reads them.

The chip branch is the edge case that matters most. Views are recycled, so each state has to set elevation, background and text colour all three. Otherwise a chip that was selected and then unselected keeps leftovers from the old state. The hint row has the same problem with its visibility. I want tests that bind the same binding twice with opposite models. The chip should go from elevation 0 with static_white text to a positive elevation. The hint should go from GONE when its text is empty to VISIBLE when it has text.

For ViewBindingFunction, I will inflate one row per kind I care about: cards, mini cards, the switch, the system message, top players, the menu item, the squad row, forecast and the teams characteristic. For each I assert that a leaf view's parent is the binding's root. That checks the binding was wired to the inflated layout and not to fresh views. The menu item is the exception: its title sits under menuCell, so I assert against that. For the coefficient I go two parents up.

The label kind is easy to pin down. A group joins its two parts with a space, a single item gives its name, and a child joins name and number. Any other DataSource3 falls back to the number passed in, which is 3. For the state copy I assert the exact six flags and the carried third string after kind 5. For kind 6 I assert that flag9 and flag5 end up true. For kind 13, each callback should receive exactly one event: ResetEvent240 to the first and StateEvent240(16) to the second. Kind 19 should return the KeyedItem3's key.

For ViewBinder, a small generic helper can wrap the binding in a BaseFragment, attach the binder and bind a model. With it I check these rows. The bold row should show its text in Typeface.DEFAULT_BOLD. The icon cell should hide its badge. The match row should show its names and info. The text-part row should read as the resource string, a colon and the value. The right-label cell should show its label. The limit description should show its resource text.